Saving an electric brake from the configure screen keeps only its id, house, client id and switch name. The routes the user sets up for the box are dropped, so the saved switcher has none. The save request should also carry the brake's routes.

Today ConfigureElectricBrakeBean has four fields: id, houseId, clientId and switcherName, each with a setter. The activity fills these from the form and passes the bean to saveConfigureElectricBrake. The routes are already held in electricRouteBeanList in the activity, but nothing carries them into the request body, so they never reach the backend. The fix is to give the bean a routes field, typed as a List of ElectricRouteBean, with a setter. I also update the class doc to mention routes. I reuse the existing route bean rather than building a parallel structure.

The activity then needs one more call, setRoutes(electricRouteBeanList), next to the other setters. If that list is null or empty, the field probably serialises as null or as an empty array. I should check that the backend accepts both. The MQTT device test should assert that the saved switcher record has a routes array with the box's four routes.